The Utils helper class carries small style blemishes that lint and readers flag. Its constructor parameter uses an unusual underscore-prefixed name, and the snackbar text lookup has a redundant cast. The goal is cleaner, conventional code with no change in behavior.

Right now the Utils constructor takes a parameter named _context and assigns it to the final field context. The leading underscore doesn't fit ordinary Java naming, and the reason for it is unclear. Since the assignment already goes through this.context, the parameter can just be called context. In the snackbar helper, the result of snackbarView.findViewById(R.id.snackbar_text) is cast to TextView. With the generic findViewById signature the target type is inferred, so the cast is probably redundant and only adds noise. I'm keeping both edits purely cosmetic.

The field, the padding, the white text color, the accent background and the LENGTH_LONG duration all stay as they are. I'm leaving the deprecated getResources().getColor call alone so the scope stays narrow. No other file needs to change, because the constructor signature keeps the same type. The inferred generic type still has to compile against the project's compile SDK and support library version, and that needs a check. There's nothing new for a test to cover beyond the existing snackbar still showing.